CenMamFormatHelper.redondea rounds values that look exact upward. For example, 0.1 at one decimal becomes 0.2, because ROUND_UP works on the double's tiny binary excess. Rounding away from zero should apply only to the decimal value the caller sees, so 0.1 stays 0.1.

Right now redondea builds the BigDecimal with the double constructor. That keeps the exact binary expansion, so 0.1 turns into 0.1000000000000000055… and ROUND_UP at one decimal pushes it to 0.2. The comment even records this as the behaviour. For a helper that formats numbers, that is a bug. Any value whose binary form lies just above its decimal form gets bumped a full unit in the last place.

BigDecimal.valueOf uses Double.toString, which gives the shortest decimal that maps back to the same double. ROUND_UP then acts on what the caller wrote. I considered switching to a different rounding mode, but that would change the intended away-from-zero rule. The cases in the comment still hold: 2.121 gives 2.13, -2.121 gives -2.13, and 1234 at -2 gives 1300. Tests should pin those down along with 0.1 at 1 staying 0.1. Callers that relied on the old bump probably need a look.